The DeliveryFormPresenter factory, like several sibling factories in the app, is written against dependency-injection and utility types that sit in the wrong packages: it expects a `Factory` and a `Provider2` from a `di` package, `ResultHandler` from `result`, and `Toaster` from `ui`. The rest of the codebase now uses Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, and the handler and toaster types live in `results` and `toast`. The factory should build against those types, so the Dagger graph can supply providers to it directly and the module compiles cleanly.

Today `DeliveryFormPresenterFactory` implements `di.Factory`. It holds thirteen raw `Provider2` fields, one for each presenter dependency: `eventBusProvider` through `appSettingsProvider`. Its constructor and its static `create` each take thirteen `Provider2` arguments and assign them in order. It also imports `ResultHandler` from `result` and `Toaster` from `ui`. None of these match what the generated graph hands out or where those two classes live. The same mismatch shows up in the template-message view-model factories and in `SmsConfirmationPresenterFactory`. That last one uses an unclearly named pair of types for the same roles. So this is one move across several files, not a local bug.

The fix is to point every reference at the real types. `Factory` and `Provider` come from `dagger.internal`, `ResultHandler` from `results`, and `Toaster` from `toast`. Each `Provider2` in the field declarations, the constructor and `create` becomes `Provider`. The field names stay as they are, and so does the assignment from `provider`…`provider13`. The position-order doc comment still holds, because the order of arguments is untouched.

One alternative the code itself suggests is to add generics as I go. `AddTemplateMessageViewModelFactory` and `ManageTemplateMessagesViewModelFactory` already declare `Factory<…>` and `Provider2<AppRouter>` and similar, so I could tighten this class to match. I am not doing that here. This class is raw throughout, and its doc comment says the types are fixed by position, not by field name. Some names don't match what they carry: the comment lists ClipboardHelper last, yet the field is `appSettingsProvider`. Adding type arguments would mean deciding each field's real type and checking the casts in `get()`. That is a separate cleanup with its own risk. Keeping the types raw keeps this step a pure re-pointing of imports.

I still need to check the `get()` body and any static `newInstance`-style helper further down the file. They probably call `.get()` on each provider and cast the results. That should work the same on `dagger.internal.Provider`, but I want to confirm the method name and that nothing relied on a `Provider2`-only method. The other imports stay unchanged: `ButtonActionHandler`, `EventBus`, `PhoneCallConfirmationOperations`, `ClipboardHelper`, `LocalizedResources` and `AppRouter`.

Beyond this file, every caller of `DeliveryFormPresenterFactory.create` or its constructor must now pass `dagger.internal.Provider` instances. That is probably the component or module wiring, and it needs a look. The sibling factories need the same treatment. For `ManageTemplateMessagesViewModelFactory` that includes the `dispatchers.CoroutineDispatchers` move. For the SMS presenter factory it means swapping its unclear interface names for `Factory` and `Provider`. Any leftover reference to `di.Provider2`, `result.ResultHandler` or `ui.Toaster` will fail to compile, so a project-wide search for those names is the check that nothing was missed.

As for tests, the main thing to pin down is that the module compiles. Beyond that, a small test could build the factory through `create` with thirteen `Provider` stubs, each returning a mock of the type expected at that position. It would then check that `get()` yields a `DeliveryFormPresenter`. That guards the positional contract, so a swapped argument shows up as a failure instead of a ClassCastException at runtime.